Several local variable names in the keyboard popup code and nearby UI classes are misspelled. In the additional-keys popup, the container built by `createEmptyView` is called `addiotionalView`, and the horizontal row of popup keys is `additionaLinearLayout`. Similar typos turn up in the menu row's title-color variable and in the color picker's saturation-step variable. They make the code harder to read and to search. A reader who searches for "additional" or "saturation" misses these spots. The names should be spelled correctly and match what they hold. Keyboard popup behaviour, ad coloring and the color palette must stay exactly the same.

In `AdditionalKeyboardView`, `createEmptyView` builds a `FrameLayout`. Into it go an `ImageView` with id `additional_keyboard_background`, set to match its parent and scaled with `FIT_XY`, and a horizontal `LinearLayout` with id `additional_keyboard_view`. The method returns that frame. The local that holds it is spelled `addiotionalView`. In `updateViewForKey` the row is looked up by id into `additionaLinearLayout`. That local is cleared, given new layout params, made visible and filled with one container per additional key. All of this works, but the names are misspelled. In `createEmptyView` the name also misleads, because it sounds like the field `additionalView` that `updateViewForKey` reads from, yet it is a fresh frame inside a factory method.

For the frame local I'm choosing `emptyView` rather than just fixing the spelling to `additionalView`. The corrected spelling would shadow or be confused with the `additionalView` that `updateViewForKey` uses, and `emptyView` matches the method name and says what the object is: an empty shell whose row gets filled later. For the row I'm simply fixing the spelling to `additionalLinearLayout`, since no competing name exists there. Both are method-local, so nothing outside the method can depend on them. Every use has to be renamed, though. For the row that means the `removeAllViews` right after the lookup, the second `removeAllViews` with the `setLayoutParams` and `setVisibility` calls, and the `addView` inside the key loop. Missing any of them would fail to compile, so the compiler catches any I leave out.

I'm doing the same in the other classes that share the problem. In `MenuRow`, `titlColor` becomes `titleColor`. It is read from the `nativeHomeTitleColor` setting and passed to `upperAdText.setTextColor`. In `ColorsAdapter`, `stratuationStep` becomes `saturationStep`. It is declared as 1.0 divided by `saturationSteps` and used as both the start value and the increment of the inner saturation loop. Both uses change together, so the loop bounds stay the same.

None of this changes behaviour. The view ids, setting keys, loop arithmetic and view order all stay the same. The existing keyboard and color-picker checks should pass unchanged. If there is a test for the palette, it should still produce the same number and order of colors. A test for the popup could assert that the view from `createEmptyView` has the background image as its first child and the key row as its second. A build is the main check that every use was renamed.